Creating an order with several photos relies on a shared pending-upload counter built from a Kotlin compiler-internal reference type. The counter should be a normal, supported type and be decremented and checked in one step. Then concurrent upload callbacks cannot both miss, or both trigger, saving the order.

Today CreateOrderDialog builds one PhotoUploadCallback for all photos of an order. It passes in a kotlin.jvm.internal.Ref.IntRef whose element is set to photos.size. Each upload callback then decrements element and, in a separate step, checks whether it reached zero before saving the order. Ref.IntRef is an internal compiler class not meant for application code. The read-modify-write is also not atomic. If two uploads finish on different threads, they could both read the same value, so the order never saves, or it saves twice. Wrapping the counter in synchronized blocks would work, but AtomicInteger is the obvious standard fit.

I'll construct AtomicInteger(photos.size) here and change the callback's pendingCount parameter to AtomicInteger. The callback then uses decrementAndGet() == 0, so exactly one caller sees zero. The existing guarantee still holds only if the count starts at the number of uploads and every upload calls back once. A test should run N callbacks concurrently and assert that the order is saved once.